In the detailed bills screen, each tap on download registers another observer, and any earlier download result is replayed to it. The PDF view then opens several times, or opens right away with a stale result. Each tap should open the viewer once, for that tap's new response.

Right now the download handler builds the ItemizedBillDownloadRequest, calls retrieveItemizedBillDownload, and then attaches a fresh observer to downloadResponseLiveData. It does this on every tap, and LiveData hands its current value to every new observer. After the first download, the next tap gets the old response at once and starts PdfDetailedBillActivity with the old html. Every earlier observer is still attached, so when the new response arrives, each of them starts another copy of the activity.

I'll clear the activity's old observers with removeObservers(this) before observing again, so only one is active. I'll also read the value held before the retrieve call and skip any emission that is the same object (a reference check, !==), so the replayed stale value doesn't fire. This is lighter than adding an event wrapper or a flag in the ViewModel. One edge case: if a new fetch returns the very same instance, it is ignored. A test should tap download twice and check that PdfDetailedBillActivity starts once per tap, with the newest html.